The branch that loads every CompatibleAppEntity row is written against a connection and statement type with unclear names (u6.a_2, u6.c_2) and single-letter methods (q0, k0, s). That makes the read loop hard to follow and hard to check against the rest of the database code. I want this read expressed with the standard androidx.sqlite connection and statement API, so it reads like ordinary Room-generated query code. Results, null handling and the guarantee that the statement is closed even when a row fails should all stay exactly as they are today.

Case 12 of ValueConverter.invoke casts its receiver to u6.a_2 and calls q0 with "SELECT * FROM CompatibleAppEntity" to get a u6.c_2. It resolves column indexes through lg.g_2.B, then loops while k0 returns true. On each pass it reads longs with getLong and strings with s, guarded by isNull where the column is optional. It converts url and icon through co.b_2.m and co.b_2.l, throws an IllegalStateException if the url comes back null, and adds a wk.a_2 to the list. The statement is closed in a finally block. The logic is fine. What makes it hard to read is the type and method names.

The calls map one-to-one onto androidx.sqlite. The receiver is a SQLiteConnection, q0 is prepare, k0 is step, and s is getText. getLong and isNull already carry their standard names, which suggests these wrappers are just that interface under other names. So I can switch the cast and the local declarations to SQLiteConnection and SQLiteStatement, import both from androidx.sqlite, and rename the calls. I could instead leave the odd types in place and add comments, or rewrite the query on a cursor-based API. Comments would not fix the readability. A cursor API would change how rows are stepped and how the statement is closed, which is more change than I need. Renaming onto the interface the code already behaves like is the smallest step that makes it readable.

The part I have to be careful about is everything around this block. lg.g_2.B takes the statement as its first argument. It probably needs to accept a SQLiteStatement, or it is already typed that way, and I still need to check that. The finally block's close call must resolve against SQLiteStatement, which does have close. Whatever calls this function with a u6.a_2 must actually pass a SQLiteConnection, or the new cast will fail at runtime instead of compile time. The other case branches in this class, and the other DAO readers, probably use the same wrapper types. I should look at whether they are being moved in the same way, so the codebase does not end up mixing both.

Behaviour should not move at all. A null url still aborts the whole read with the same message. etag and the three android columns still come back as null when the column is null. The loop still ends when step returns false. The list is only returned after every row has been read. An exception thrown mid-row still reaches the finally and closes the statement. None of the index lookups or column names change.

A test should run this function against an in-memory database holding several CompatibleAppEntity rows, including one with a null etag and null android columns. It should check that every field round-trips, including url and icon after conversion. A second case should insert a row whose url column is null and expect the IllegalStateException with the exact message. It should also confirm that the connection is still usable afterwards, which shows the statement was closed.